The dialog cancel listener is hard to read and fragile. It depends on opaque types whose purpose is unclear, and it reaches into an untyped field that it has to cast to a checkbox. Its callback call also goes through an unclear method name. I want it written against the share-guide view binding and standard Kotlin function types, so it can be read and maintained without guessing what each piece is.

Right now CancelListener keeps its listener as an `i` and its holder as an `f_2`, and the purpose of both types is unclear. In onCancel it casts `checkHolder.d` to MaterialCheckBox, reads isChecked, and passes that to the listener through a method also named `i`. The holder is probably the share-guide dialog's binding, and `d` is probably its "don't show again" checkbox. I'll take ShareGuideBinding and read its typed `dontShowCheck` field, which gets rid of the cast on the view. For the listener I'll store a FunctionReferenceImpl and call `invoke` on Function1.

The constructor still casts whatever Function1 it is given, so a lambda that isn't a FunctionReferenceImpl will throw ClassCastException. I'll update the comment to say so rather than quietly widening the type. Loosening it is tempting, but callers probably pass a function reference, and I'm keeping the behaviour as it is. Every caller that builds CancelListener has to move to ShareGuideBinding, and the binding class needs a `dontShowCheck` field, so both still need a look. A test should check that cancelling passes the checkbox's current checked state, true or false, to the listener exactly once.